The customer and invoice click handlers call navigation methods with unclear names (t() and s()) and fire analytics events whose names no longer match the rest of the app. Back-navigation should use the standard NavController calls. The add-customer and create-invoice taps should report the same "attempted" events used elsewhere, so that tracking stays consistent and dashboards count these actions together.

In CustomerInvoiceClickListener, type 1 calls t() on the CustomerDetailFragment's nav controller and type 4 calls s() on the InvoiceFragment's. The names are unclear. A comment even notes that branch 4 differs from the others, so I read them as the pop-back and navigate-up operations and name them so: popBackStack() for type 1 and navigateUp() for type 4. I keep the distinction between them rather than making both popBackStack(), because the comment treats branch 4 as intentionally different. I'll update that comment to use the real names. The add-customer branch currently fires trackAddCustomerClicked and the create-invoice branch fires trackCreateInvoiceClicked. I'm switching them to trackAddCustomerAttempted and trackCreateInvoiceAttempted, because InvoiceActionClickListener moves to the same names and AddOrEditCustomerClickListener moves to trackAddCustomerAttemptCancelled. The segment tracker class probably needs those methods added, or the old ones renamed, and I still need to check that.

Navigation still runs before tracking, so a navigate failure still skips the event. I'm leaving that ordering unchanged. A test should pin down that type 1 pops the back stack, type 4 navigates up, and types 3 and 5 each fire exactly one "attempted" event after navigating to their deep links.